NetworkClient declares its Retrofit builder and instance with cryptic type names (l_2, l_2.b) imported from opaque packages. Readers cannot tell these are Retrofit types. The file should use the real Retrofit types so the networking setup is readable and matches the repositories that return Retrofit calls.

NetworkClient now imports q.l_2 and q.o.a.a. Its fields retrofitBuilder and retrofit, the locals in the constructor, and the builder created in initBuilder are all typed as l_2 and l_2.b. The constructor runs initBuilder, sets the base URL from ApiConfig.INSTANCE.getBaseUrl() through builder.a(...), and calls builder.a() to produce the client. Nothing works wrongly here. The trouble is only that the names hide what the class is. OrderRepository and ShopRepository are moving to retrofit2.Call at the same time, so NetworkClient should name retrofit2.Retrofit as well.

I'll switch the imports to retrofit2.Retrofit and retrofit2.converter.gson.GsonConverterFactory and retype the fields and locals. The nested builder stays Retrofit.b, and its a(...) method calls stay as they are, so behavior does not change. One line still needs care: initBuilder calls a.a(), which pointed at the removed q.o.a.a import. I need to confirm that it resolves once the Gson converter import is in place. A compile check plus a smoke test that getService still returns working services from the configured base URL should be enough.